The shorts list in LicenceMain handles its house ad rows wrongly in three cases. With Google ads enabled, the single ad row before the first short gets no stored house banner behind it. A long list of shorts runs out of stored banners. When no house ads are stored, the screen fails instead of opening. Each case should show a full, working list.

Today LicenceMain fills nativeList by re-reading the stored "persNative" JSON on every pass of a loop. The loop stops once the list holds more than shorts.size() / 16 + 5 entries. Ad rows come at short 2 and then every 5th short, so a long list needs roughly shorts.size() / 5 banners, and nativeList.get runs past the end. If nothing is stored, fromJson returns null and addAll fails. An empty stored array never grows the list, so the loop never ends. The placement test also skips index 0, but with Google ads the item loop puts its only ad row before short 0. The two lists then fall out of step.

I will read the stored list once and stop when it is null or empty. I will size the list to shorts.size() / 5 + 5 and use the same Google-ads slot rule as the item loop. A test should pin three things. With Google ads on, the first row's ad container opens the stored native URL. Fifty shorts without Google ads give 60 rows. Clearing the stored prefs still gives 60 rows, filled with placeholders.